The country list adapter's getView is written awkwardly. Its parameter has a prefixed name, mConvertView, that doesn't match the usual Android name. When it tags a freshly inflated row, it casts the root to LinearLayout for no reason, which ties the code to one layout type. Tidy this up without changing how rows display or are recycled.

In ServersListAdapter.getView, the recycled view comes in as mConvertView. That name reads like a member field, but it is a plain parameter, and it differs from the convertView name in the ArrayAdapter signature. When no view is recycled, the method inflates LvCountryBinding, takes binding.root as countryView, builds a CountryViewHolder from ivFlag and tvNameCountry, and sets the holder as the tag after casting countryView to LinearLayout. The tag property belongs to View, so the cast does nothing useful. It would also throw ClassCastException if the root of lv_country were ever changed to another layout.

I'll rename the parameter to convertView everywhere it is used. I'll set countryView.tag directly and drop the LinearLayout import, since it is no longer used. Behaviour otherwise stays the same. A fresh row gets its holder tag, and a recycled row reads it back with convertView.tag as CountryViewHolder. A quick check should confirm that rows still show the right flag and name when scrolling reuses views.